The test Javadoc comments open with journey codes such as "J9:" and "J31:". These codes mean nothing to a reader of the test and drift out of date. Each comment should simply describe the behaviour the test checks, with no reference label in front.

In WelcomeTest, two Javadoc comments open with a journey label. The one above the welcome-flow test starts with "J9:" and the one above theTermsAndThePrivacyPolicyShowTheirPdfs starts with "J31:". LegalTest does the same with "J31 from the menu:". These codes point to some outside numbering that the test names and comment text already cover, so they add noise and can go stale. I'll drop each prefix and capitalize the first word so the sentence still reads properly. The LegalTest comment becomes "From the menu: …".

I'm keeping the descriptions and rewording nothing else, because the prose is already accurate. This touches only comments, so no test behaviour changes and nothing new needs testing. It's worth a search for other "J<number>" prefixes in the rest of the test suite so the cleanup is consistent.